Every network callback that can fail ends the same way: it hides the loading spinner and shows a long toast with either the network-error or the channel-not-found message. That block is copied across several callbacks, so the failure behaviour can drift between them. The goal is a single definition of how a failed request ends, which every callback then uses.

Right now GetChannelDataCallback.onFailure, its onResponse when store returns false, DrawGraphCallback's onFailure and JSON-parse failure, and ExportDataCallback.onFailure each open runOnUiThread, set activity.spinKitView to View.GONE, and show a Toast.LENGTH_LONG built from a string resource. Only the resource id differs. I'll pull that into an internal extension function on MainActivity that takes the message id. Putting it at file level next to GetChannelDataCallback lets the other callbacks in the package reach it without MainActivity getting another member. The runOnUiThread wrapper stays at each call site, because the helper only touches views and does not switch threads.

In the channel-data response, updateChannelList must still run whether or not the store succeeded. The callers that no longer use Toast directly drop that import. View is probably still needed elsewhere in those files, so I'll check before removing it. A test should check that each failure path leaves the spinner hidden and shows the correct message, and that a failed channel lookup still refreshes the channel list.